The history screen draws its records in the wrong order: the newest entry ends up at the bottom of the list and the oldest at the top, even though the loaded data is already newest first. The list should read newest to oldest, top to bottom.

Right now NewHistoryFragment gives the RecyclerView a vertical LinearLayoutManager with both reverseLayout and stackFromEnd turned on. The comments say this puts new items on top, but the adapter data already comes newest first: HistoryTest expects rows() to read r12 down to r3. Reversing the layout therefore flips it, so r12 lands at the bottom. With reverseLayout on, stackFromEnd keeps a short list at the top edge. I'll drop both flags and use a plain vertical layout manager. Reversing the data list instead would be wrong, because other code relies on adapter position 0 being the newest item, including the delete check that expects r11 to come first afterwards.

The current test only checks adapter order, which passes whatever the layout flags are. That is how the bug slipped through. The test needs to look at what is actually drawn. It should take the RecyclerView's children, sort them by top, and read each row's single TextView. That order must be r12 down to r3, the same as rows(). This assumes every row is a ViewGroup with exactly one TextView child, and that all ten rows are laid out in the test environment. Both are probably true, but worth confirming.